The hand-written resume-step classes in app.http.request, app.http.response and app.session sit on our own app.coroutines base types. Because of that, they can't be passed where Kotlin expects a Continuation. They should plug straight into Kotlin's coroutine machinery, so suspend calls interoperate without adapters.

ReadContinuation holds the locals of loadRemoteProfileByToken that have to survive a suspension: key, the response, builder, text and log. It extends SuspendStep and takes a ResumeCallback as its completion. Both of those are our own app.coroutines types. Kotlin's suspend functions hand around and expect kotlin.coroutines.Continuation, so a step built on SuspendStep can't be resumed by Kotlin code, and it can't resume into Kotlin code either. I could wrap each step in an adapter. It's cleaner to extend ContinuationImpl directly and take a Continuation completion, because that is the shape the Kotlin runtime already drives. The owner field and the super(completion) call keep their form.

The same swap has to happen in the sibling steps, including ProcessContinuation, SendContinuation, ResolveContinuation, CheckContinuation, Receive/Transform/Parse/DecodeContinuation and ResumableSession. SessionHandler's abstract methods also need to take Continuation. ContinuationImpl is abstract, so I should check that each step has a matching invokeSuspend. Every caller that passes a ResumeCallback or Resumable needs a look too. A test should suspend loadRemoteProfileByToken and check that it resumes with the saved fields intact through a plain Kotlin continuation.